Each time the game-data download fails, the downloader screen builds and shows a fresh "Download failed" dialog. After repeated failures, dialogs pile up, so the user may have to dismiss several. The screen should reuse a single failure dialog and show it again on each failure.

Right now showFailedDialog builds a new non-cancelable AlertDialog with Retry and Finish buttons every time the download state reports a failure, and calls show() on it. Nothing keeps a reference, so a second failure creates a second dialog even if the first is still up. The current test even asserts with assertNotSame that the two failure dialogs are different objects. The fix is to keep one AlertDialog in a field. I build it lazily on the first failure using create() instead of show(), then call show() on that same instance every time. Calling show() on a dialog that is already visible does not add a second one, and after Retry dismisses it, show() brings it back. That is simpler than dismissing and rebuilding, and the dialog keeps the same listeners.

The tests need updating. In retryLogsButtonAndDownloadsAgain, I should check that Retry hides the dialog and that the next failure returns the same instance (assertSame). The test should also still check that the "-1" log entry appears and that the activity is not finishing. In the alarm-restart test, the check that the dialogs differ has to go, and the now-unused assertNotSame import goes with it.